The multi-listener interface in package `b.k.a.a.i` is written against cryptic types and one-letter methods. It extends `e` and `f`, and its callbacks are `c`, `g`, `h`, `k`, `m`, `o`, `p` and `q`, taking `g` or `b.k.a.a.e.f`. The activities now use the SmartRefresh layout's named API. This interface should describe the same header and footer callbacks with that library's header, footer and listener types and readable callback names, so implementors compile against one consistent API.

Today `c_2` extends `e` and `f` and declares eight methods. Four take a `g` and four take a `b.k.a.a.e.f`. The doc comment pairs them: every method taking `g` has a twin taking `b.k.a.a.e.f` with the same parameter list. Reading the parameters, `g` is the header and the other type is the footer. Each side has three kinds of callback:
- one with (height, extent) ints, and there are two of these per side;
- a finish with a `success` flag;
- a moving callback with `isDragging`, `percent`, `offset` and two heights.

The one-letter names say nothing about which of the two-int callbacks is the release and which is the start of the animator. OrderListActivity and DriversManagerActivity already implement `OnRefreshLoadMoreListener` and call `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. This interface is probably the last piece still tied to the old names.

I'll keep the interface name and package, and keep each parameter list exactly as it is, including the `content` parameter name on the footer methods. That way only the types and method names move. The parents become `OnRefreshLoadMoreListener` and `OnStateChangedListener`, and the header and footer types become `RefreshHeader` and `RefreshFooter`. I'm not collapsing the header/footer pairs into generic methods, because the library's own callbacks keep them separate. The risky edge is the two same-shaped callbacks on each side: I have to match `c` and `o` to released versus start-animator, and `g` and `m` likewise, from how the callers use them, so no behaviour swaps. Every class implementing `c_2` must rename its overrides, and that still needs a look. The check worth pinning down is that an implementation compiles and that header release and finish events reach `onHeaderReleased` and `onHeaderFinish`.